The Allegion Engage config classes expose public setters that nothing is meant to call, for example for web server configs, the root CA DER folder, port, keystore path and status poll interval. Anything can change these values after they are loaded. The config objects should offer read-only access to these fields.

AllegionEngageWebServicePublisherConfig has getters and public setters for webServerConfigs and rootCaDerFolder. AllegionEngageWebSocketDriverConfig does the same for port, keystorePath and statusPollIntervalSeconds. These setters probably have no callers left in the code. They let any holder of the config change settings that should stay fixed once the config is read. So I am deleting these particular setters and keeping every getter, including the null-safe getStatusPollIntervalSeconds_NullSafe, so readers are unaffected. I am not touching the other setters in these classes.

The risk is a caller or framework that fills these fields through bean setters. Before deleting, I need to search the project for each setter name. I also need to check how these configs get populated, for example JSON or YAML binding, to make sure it sets fields directly and does not need the setters. The project compiling would confirm there are no direct callers. A test should load a sample config and check that the getters return the configured port, keystore path, poll interval, web server configs and root CA folder.